The UserNotificationDto serializer does not begin its encoding or decoding structure through the standard Encoder and Decoder API. It calls an unclear method `a` instead. It should start structures the same way the other DTO serializers do, so notifications serialize and deserialize reliably.

Right now `serialize` obtains its `qj3` output by calling `encoder.a(desc)`, and `deserialize` obtains its `m20` input by calling `decoder.a(desc)`. Those are probably not members of the kotlinx `Encoder` and `Decoder` interfaces. The standard entry point is `beginStructure`. The sibling serializers, such as UserDto and UpdateShareRoleDto, are being moved to that call too. I could add an `a` shim, but that would spread an unclear name further. Instead I call `beginStructure(desc)` and wrap its result in `qj3` and `m20`. That way the later calls stay untouched: `output.z` for the encode-defaults check, `output.v` for the nullable id, and the `seen` bitmask loop.

I still need to confirm that `qj3` and `m20` have constructors that take the composite encoder and decoder. I also need to confirm they forward element writes, the should-encode-default check and the end-of-structure call to the wrapped object. A round-trip test should cover two cases. When `id` is null, it should be skipped unless defaults are encoded. When `id` is non-null, it should come back unchanged.